WeekRepeatPickerDialog sets its window background with a bare hex literal and a throwaway local. Readers have to decode what 0x00000000 means. The other dialogs already say "transparent" by name, and this one should read the same way, with the behaviour unchanged.

Right now the WeekRepeatPickerDialog constructor builds a ColorDrawable from 0x00000000, stores it in a local named dw, and passes that to getWindow().setBackgroundDrawable. The value is fully transparent, so the bottom-aligned sheet shows only its layout and no window frame. Nothing about that is wrong. The point is that the literal hides intent, and some sibling dialogs, such as IProgressDialog and GenderPickerDialog, already use Color.TRANSPARENT. I'm tidying the same pattern in TimePickerDialog and ZoneSelectionDialog at the same time.

Color.TRANSPARENT is the same 0 value, so drawing doesn't change. I'll inline the constructor call because the local isn't used anywhere else, and import android.graphics.Color. I'll leave the animation, gravity and width setup alone. There's no real edge case and no behaviour to test beyond checking that the dialog still appears with a transparent window around its content.